The provider factories such as QueryInterceptorFactory depend on types with unclear names: they implement jg.c_2, hold jg.g_2 providers, and pass each module result through jg.f_2.d. That makes them hard to read and ties them to unclear helpers instead of the standard Dagger runtime. These factories should use the normal dagger.internal factory, provider and null-check types, so the generated-style code reads as plain Dagger and stays consistent across all modules. Behaviour must not change.

QueryInterceptorFactory implements jg.c_2<AuthInterceptor>. It keeps two jg.g_2 fields, one for UserSession and one for ConfigProvider, and accepts them in both the constructor and create. Its static provideQueryInterceptor wraps NetworkModule.provideQueryInterceptor in jg.f_2.d. Judging by the method comment and how these factories are laid out, jg.c_2 probably plays the role of Dagger's Factory, jg.g_2 the role of Provider, and jg.f_2.d the role of the null check on @Provides results. I'm replacing each with its dagger.internal counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names so the imports don't have to change. The method comment still names jg.f_2.d. I'm leaving that for now, though it will be stale afterwards.

Sibling factories need the same change: DefaultQueryInterceptorFactory, ComposedBindingFactory, CookieManagerFactory, GlobalPrefManagerFactory and FirebaseAnalyticsFactory. Their callers, probably the component, must pass dagger.internal.Provider instances to create, so the call sites still need checking. If any caller still hands in a jg.g_2, compilation will fail, and that is useful because it shows me what remains. The get() body isn't part of this edit, so I still need to confirm it calls firstProvider.get() on the new type. A test should build the component and check two things: that the provided AuthInterceptor is non-null, and that a null from the module method still raises the same failure as before.